The script-command handlers and battle code need things from actors that the Actor base class cannot provide today. The .spa commands cannot place an NPC at a pixel position or tell whether a chest is still unfilled. Battlers carry no battle slot. Nothing reports how far an actor has learned a given skill. Without these, scripted scenes, chests and battle setup cannot work against the shared actor type.

Actor holds posX and posY as public fields. Its getDefense returns 0 by default. It already keeps a skills list, but nothing looks up a single skill's level in that list. The callers that are changing alongside it need more from a plain Actor: the ScenePanel and ActionHandler script commands such as setNpcLocation and setBox, and SpriteRenderer.init, which assigns battle positions. I'd rather give the base class these members than cast to subclasses at each call site, because the script handlers only ever hold Actor references.

I'll add a setPosition(x, y) that writes posX and posY. I'll add a quantity field that stays 0 while a chest can still be filled. I'll add a slot field: heroes take 1..n and monsters take index+4. I'll also add getLevel(skillId), which scans skills as int[] entries of the form {id, level, ...} and returns the level, or 0 if the skill is absent. This method assumes every element in skills is an int[]; I still need to check that. Tests should cover getLevel on a learned skill and on a missing id, and that setPosition updates both coordinates.